Parsing a response can crash with a NullPointerException when a value is null. This happens when a field's raw JSON string is missing, or when a JSON array contains a null element. Such a response should still parse, and the null should be handled like any other non-array, non-object value instead of aborting the whole response.

Right now `buildElement` calls `jsonStr.trim()` right away and then `startsWith("[")` and `startsWith("{")` on the result. A null string therefore fails on the first call. The loop over `jsonArr` has the same problem: it takes `jsonArr.getString(i)` and calls `value.startsWith("{")` and `value.startsWith("[")` on it. That getter probably returns null for a JSON null entry, so an array such as one holding a null element throws. Both spots assume a non-null string.

The simplest fix keeps the existing branching. I trim only when `jsonStr` is non-null, and each prefix check also tests for non-null. A null then falls into the existing final else branch, the way a plain scalar does. I could return early for null instead, but then I would have to pick a separate result, whereas reusing the fallback keeps both paths consistent. What that fallback does with a null, and whether it handles it cleanly, still needs a look. Tests should cover a null `jsonStr` passed to `buildElement` and an array that mixes null entries with objects and nested arrays, and check that the non-null entries are still handled as before.